The delivery-order presenters are written against interfaces with a "2" suffix, such as Loader2 and Request2, and call vaguely named model methods like requestDelivery. Every presenter should use the plain callback interfaces and model methods whose names state the actual operation, so the code is easier to read and keep consistent.

PaymentListPresenter currently implements DeliveryOrderCallbacks.Loader2 and holds a DeliveryOrderCallbacks.Request2 model. Its onLoad forwards the order token, unchecked, to model.requestDelivery. The generic name hides what the request does. The same pattern runs through the other presenters: LogInfoPresenter calls requestLog, TicketStatusPresenter calls confirmArrival, LoadListPresenter calls submitBatch, and so on. The plan is to rename throughout. Each presenter moves to the plain Loader and Request interfaces, and each call uses a name that describes the operation. Here that is scanCoDeliveryTicket. Keeping the "2" aliases alongside the plain ones would leave two names for one concept, so I am replacing them rather than adding to them.

The argument order and the use of "this" as the callback stay as they are, so behaviour should not change. Whatever implements DeliveryOrderCallbacks.Request probably needs its method renamed to scanCoDeliveryTicket in step. I still need to check how the model field gets assigned in the constructor. A test should confirm that onLoad passes the token and the presenter to scanCoDeliveryTicket.